Across the request classes, callers use RequestSingleInterface with a type argument and reach Retrofit through RetrofitHelper.getRetrofit(). This no longer fits the reworked RequestSingleInterface and RetrofitHelper. Every request needs to compile against them again and keep returning the same results.

AvailableVersionsRequest implements RequestSingleInterface<VersionsModel>. It builds its service with RetrofitHelper.getRetrofit().create<SitecoreRequests>() and then calls getVersions with the fixed headers, followed by unwrap and VersionsModelMapper. The interface is becoming non-generic, so the type argument has to go. The helper now exposes retrofit as a property, so the call becomes RetrofitHelper.retrofit. getSingle() keeps its Single<VersionsModel> return type, which means subscribers still get the same type. Everything after create stays as it is: the url flatMap, the headers, unwrap, and the mapper.

The same edit is needed in every implementer. That includes AllLabelsRequest, AppSuiteConfigRequest, RefreshTokenRequest, TimestampRequest and the global notification requests. A few of those still declare an overriding single property and import from io.reactivex. They need a getSingle() function and the rxjava3 packages. Call sites that relied on the generic parameter probably need a look too. A test should check that getSingle() still emits a mapped VersionsModel. It should also check that a missing items, versionsAndroid or values object still fails with IllegalStateException.